The activity members injectors set the shared alert builder through a static setter on the base activity class, while the other shared base fields go through the members helpers. The two injection paths should be one: every injector, PaiPrePayActivity2's included, should set the alert builder through ActivityMembers. The injectors then depend on the same-package helpers instead of the base class, and their comments match what they do.

Right now PaiPrePayActivity2MembersInjector imports ActivityBase from the base package only to call ActivityBase.injectAlertBuilder. It then calls PaiActivityMembers for the http client, request params factory and account. The Splash injector's own comment says the alert builder deliberately goes through ActivityBase rather than ActivityMembers, so ActivityMembers probably already exists in this package. I still need to confirm it has an injectAlertBuilder with the same signature and that it writes the same field.

The fix is to call ActivityMembers.injectAlertBuilder and drop the ActivityBase import, since a same-package class needs none. The class comment should name ActivityMembers too. The other option is keeping ActivityBase and routing the rest through it, but that would spread base-package coupling further. The same edit goes into every sibling injector: PaiPrePayActivity, PaiVipPrivilegeDetail, PaiWebView, PaiWxLogin, Splash, BankPayChoice, PrivetixPayBase and PaiPayResultActivityWithLuckyMoney.

The base-first order and the repeated provider calls stay as they are. A test should check that after injectMembers the alert builder field holds the provider's value and that alertBuilderProvider is still asked once here. The other providers are still asked as often as before.